When a coach class plays, its music does not come up. The player never starts the music service for the class's station, so the music card in the player controls shows no song, artist or album. We want each class to start its music on its own station when the player opens. The card should show what is playing and stay in step as songs change. When nothing is playing, the card should go clear but keep its last text. Users expect the class soundtrack, and the settings sheet's station list and toggles depend on a live player.

Right now the fragment sets up ExoPlayer, Mux stats and the heart-rate observer. In setupUi it resets NorraDorManager.volume to 50. Nothing in it ever asks the Feed.fm SDK for a player, so NorraDorManager never gets an active player or track. The cv_music_info card in the control view is never filled.

The fix has two parts. First, in setupUi, just before the volume reset, I call FeedPlayerService.getInstance with a NorraDorPlayerListener built from args.ixvoRia.norraDorStation. The listener's onPlayerAvailable already feeds NorraDorManager, so the station choice stays in one place. Some classes may have no station, so I widen the listener's stationName to nullable. Second, in the observer setup, I watch NorraDorManager.trackLiveData with viewLifecycleOwner. On a null play I set the card background to transparentColor and leave the texts alone. On a non-null play I set the card background to coach_category_gradient and fill tv_feed_fm_song, tv_feed_fm_artist and tv_feed_fm_album from the track title, artist name and release title. I use orEmpty on each so missing metadata shows as blank.

I use findViewById on controlView with a not-null assertion. The views live in the custom controller layout, so I can't reach them through the fragment binding. An observer on the LiveData is better than polling the player. It also ties updates to the view lifecycle, so nothing fires after the view is torn down.

The settings sheet now relies on NorraDorManager.player and stationLiveData, so that needs to be wired alongside. SeekBarListener should write seekBarProgress with setValue. The test should give the account a profile and play a workout. It should then wait until tv_feed_fm_song reads "Keep Moving" from the music host. It should also check that the sheet lists stations, switches station and turns music off.